In the `pham` activity, the email helper `sendemail` takes its subject in a parameter named `nen`, which doesn't say what it holds. The Javadoc carries the same unclear name. The name should describe the email subject so the helper is easy to read and keep in line with the other activities' copies.

Today `sendemail` in `pham` takes two strings, `nen` and `mailContent`. It builds an ACTION_SEND-style intent of type "message/rfc822" addressed to the `R.string.gmail` recipient. It puts `nen` into `Intent.EXTRA_SUBJECT` and `mailContent` into `Intent.EXTRA_TEXT`. So `nen` is really the subject, but the name gives no hint of that, and the `@param nen` tag in the Javadoc has the same problem. The fix is to rename the parameter to `subject` everywhere it appears: the signature, the Javadoc tag and the `EXTRA_SUBJECT` line.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change and the intent gets the same values as before. The method is protected, so subclasses could override it. Parameter names don't take part in overriding, so that still works. `mucluccg` has the same helper and gets the same rename to keep them consistent. No behavioural test applies, and compiling is enough to confirm nothing broke.